The list sources keep their PddRepository in a field and constructor parameter called `database`. That makes the code read as if it holds the database directly, when it actually reaches the DAO through `.db`. Rename it to match its real role. Behaviour must not change.

PairListSource holds a PddRepository in a public final field named `database`, and loadSource() calls database.db.quizDao().loadWeightedQuestions(profileId, questionsCount). The name is misleading, because the object is a repository that wraps the Room database as `db`. So `database.db` reads as a database inside a database. The same pattern repeats in PagedWordListSource, RangeListSource, PairRangeListSource, PairCountListSource, FilteredWordListSource, FilteredListSource, FourFilterListSource, StatsSource, TopicListSource and FlagSource. I rename the field and constructor parameter to `repository` in all of them together so the sources stay consistent. Renaming only the parameter and keeping the public field would leave the confusing name in place for any caller.

The field is public, so anything that reads `someSource.database` directly would stop compiling. That probably includes viewmodels or tests, and those callers still need a look. The types, argument order and DAO calls stay the same, so positional constructor calls keep working. A test only needs to confirm that loadSource() still delegates to loadWeightedQuestions with the same profileId and questionsCount through the renamed field.